When the editor is launched with a background asset and the user then picks a wall from the walls gallery, the picked wall is lost on returning to the editor. The original launch background reappears. A background chosen after launch should stay on the canvas when the editor comes back to the foreground. A regression test should lock this behaviour in.

In GraffitiActivity, onResume applies the launch background whenever nString is non-null, and it never clears nString. Every time the editor comes back, including after the walls picker returns, it calls setBackgroundImageAssets with the launch asset again. That overwrites whatever onActivityResult just set from the gallery. The fix is to apply the launch background on the first resume only and then null out nString. I could instead track which background was last picked and reapply that. Consuming the launch value is simpler, and it leaves the picker result path alone. I also update the comment so it describes the new behaviour.

The test in the pickers test class needs to follow the real lifecycle. Launch the editor with the "asset" extra for backgrounds/pic01.jpg and open the gallery dialog. Click the walls button, then pause and stop the controller. Return a pick from BackgroundGalleryActivity, then restart and resume. The test asserts that a bottom-left pixel is near WALL_2. Before the fix this resume would repaint pic01, so the pixel check catches the bug.